The word DAO's lookup methods are misnamed. The method called findByTranslation actually matches on a word's value, and findByValue matches on its word id. Callers and readers are misled. The names should say what each query matches, with no change in behavior.

Right now insertIfMissing in SavedWordRepositoryImpl checks for an existing row by calling dao.findByTranslation(savedWord.value). That query runs "WHERE value = ?", so it works, but the name claims it matches on translation. findByCode calls dao.findByValue(word), and that method's query is "WHERE word_id = ?". The DAO's class comment even has to explain that the names only make sense given how callers use them. The fix is to rename the methods to findByValue and findByWordId in WordDao and WordDaoImpl. Keeping the old names and adding more comments would leave the confusion in place.

The tricky part is that findByValue keeps its name but changes meaning. So I have to update both repository call sites together: insertIfMissing moves to findByValue and findByCode moves to findByWordId. If I miss findByCode, the code still compiles but queries the wrong column. Other callers of either old name probably exist and still need a look. The comment in insertIfMissing also needs to drop "looked up by translation". A test should pin down that insertIfMissing skips a word whose value already exists, and that findByCode resolves by word id, returns null when nothing matches, and otherwise goes through WordMapper.